The font-shrinking code for the info label carries a redundant cast: the multiplication already produces a float, yet it is cast to float again. The warning and noise should be cleaned up without changing how the label's font scales when it overflows the button width.

When the info label's preferred width exceeds AB_TButton.sTotalSize.width minus 15, the code computes a new font size. The size is 17f times that target width, divided by the label's preferred width. Because 17f is a float literal, the product is already a float. Wrapping it in (float) does nothing, and tools flag it as an unnecessary cast. The cast on the denominator is also redundant, since float divided by int promotes anyway. I keep that one, though. It documents the float division, and the cleanup only needs to drop the cast the compiler warns about.

The result must stay identical. The example in the comment, 17 * 140 / 200 = 11.9, still holds, and deriveFont still receives a float, so it still picks the size overload. A test would give the label an overflowing width and check that the derived font size equals 17 times the target width divided by the preferred width.